The change-card dialog misbehaves in several small ways. Pressing Delete in the sequence field does not refresh the generated card number the way Backspace does. Typing a digit in the field removes it again, so no sequence number can be entered by keyboard. If the sequence field holds something that is not a plain integer when the card is moved, saving the sequence number throws instead of keeping the stored value. The card-type combo is refilled from a background loader thread rather than the UI thread. All of these should behave predictably for cashiers.

The key handler on the sequence field picks the combo index, maps it onto cardTypeItems, and then branches on the key code. Only VK_BACK_SPACE counts as an edit that may empty the field and trigger regeneration or clearing of the new card number. Every other key lands in an else branch that strips the last character unconditionally. So Delete falls into that branch and chops off a character instead of regenerating. A typed digit is chopped off the same way, even though the comment says the intent is to keep only digits.

The fix for the key handler is narrow. Delete joins Backspace in the regeneration branch, since both can leave the field shorter or empty and the existing logic already handles both the non-empty and empty cases. In the else branch, the last character is trimmed only when it is not a digit. I check with Character.isDigit on the final character. That matches the stated goal without rewriting the whole field. It is still a key-by-key filter, so a paste of mixed text is only cleaned at its final character. A document filter would be more thorough, but that means more restructuring than this dialog needs now.

The card-type loader runs inside a LoaderThreadPool thread and calls removeAllItems and addItem on the combo directly from that thread. Swing components should only be touched on the event dispatch thread. So I keep the comm call on the pool thread and wrap the combo manipulation, plus the cardTypeItems reassignment, in SwingUtilities.invokeLater. For the inner runnable to capture dataFromServer, that variable becomes final. Keeping the ordering inside the runnable matters. The listener is detached before clearing, and cardTypeItems is replaced before items are added, so selection events raised by addItem still index into the new list. Moving the assignment onto the EDT also means the key handler and the confirm handler, which probably run on the EDT, read cardTypeItems consistently.

In the confirm path, Integer.valueOf(inputSequence.getText()) throws NumberFormatException when the field is empty or holds non-digits. That can happen when the operator typed the card number directly, or with a value too large for an int. I catch that exception and leave the CardType's stored sequence untouched, then continue setting the card type and new card number. Rejecting the whole operation was an option. But the new card number itself comes from a separate field, so the move is still meaningful without a sequence update.

The edge cases I want to confirm are these. Backspace or Delete on an already-empty field should clear newCardNumTxt, as Backspace does today. A digit keypress must stay in the field. A letter keypress must be removed. A confirm with an empty sequence field must not throw and must keep the previous sequenceNO. Nothing else in the class needs to change beyond the new import for SwingUtilities.

Tests should pin down a few behaviours. Simulated Delete and Backspace events both regenerate the card number through CardTypeUtil.createCardNum. Digit input survives the handler while a trailing letter is trimmed. Confirming with a non-numeric sequence leaves setSequenceNO uncalled or unchanged. After the loader completes, the combo contains one entry per card type in list order, with the update happening on the EDT.